Several screens use their own main-thread callback helpers: one in the payment-card package with onData/onFailed(forbidden), and another in the order/menu code with signedOut flags. I want one shared main-thread callback that all screens use, so that success and failure handling is the same everywhere and the duplicate helpers can be removed.

This presenter imports MainThreadCallback from the paymentcard package and overrides onData and onFailed(boolean forbidden) when it reloads the credit cards after a save. Other code uses a separate UiCallback with a signedOut flag, so there are two nearly identical helpers. Each one boils the failure down to a boolean in its own way. I'm moving everyone to the shared MainThreadCallback in the ui.mvp package. It uses onAnswer for success and onFailure(Throwable) for errors, and a status(error) helper lets callers check the HTTP code when they need to.

Here the failure handler ignores the flag and always shows add_payment_card_error_generic, so only the import and the two method signatures change. The card-matching loop in onAnswer stays the same. Every caller of the old class has to move at the same time: the review-saved-cards, wallet, payment-options and edit-card presenters. Tests should check that a matching card id clears saving and that any error shows the generic error.